Many unit tests build their fake collaborators (timers, DAOs, EJB interfaces, entity managers, CDI beans) by hand with java.lang.reflect.Proxy. That means casts, class-loader arguments, Class arrays and method.getName() calls repeated in every file. The boilerplate hides what each fake actually does. The wanted outcome is that tests can declare an interface stub in one readable line, answering by method name, with the same behaviour as today.

Right now ImportRunnerBeanTest builds both its Timer and its TimerService with Proxy.newProxyInstance, each with a three-argument handler that ignores the proxy. The Timer handler checks m.getName() for "cancel". The TimerService handler records a[0] and a[1] and hands back the timer. The same pattern repeats in the BKI parse, Derby, entity-writer, CBR portal, flow-scope and PSK tests. Two of those also open a private field through reflection by hand, even though TestStubs.set already exists for that. So I am adding a generic stub(Class<T>, handler) to TestStubs. The handler takes the method name as a String plus the argument array, and the result comes back already typed. Then every proxy site switches to it, the Proxy and Field imports go, and hand-rolled field injection becomes set.

Using the name instead of the Method object keeps the switch expressions and equals checks short. That is enough, because no call site tells overloads apart by parameter types; the PSK test already splits on args.length. Generic types such as Bean<StringBuilder> still get an unchecked assignment, and that test keeps its @SuppressWarnings, so stub probably returns T from a raw Class. The stub must keep returning null for unhandled methods, as today. Nothing new needs testing. The existing assertions on schedule, cancelled and the batch sizes must pass unchanged.